In MyCouponAdapter, the view holder field for the coupon threshold text is misspelled as tvThreshould. The sibling coupon adapter has the same slip. Spell it correctly as threshold so the code reads cleanly and names match the view id tv_threshold. Behaviour must not change.

The holder in MyCouponAdapter looks up R.id.tv_threshold but stores it in a field called tvThreshould. getView then sets its text from context.getString(R.string.tv_threshould, ...) with the coupon's threshold as an integer. The field name doesn't match the id it holds, and the same misspelling appears in MessageCouponAdapter, so I'm fixing both together. Alongside this, a couple of other adapters get their short local v renamed to view, which is just naming cleanup.

I'm renaming only the Kotlin field and its one use in getView. The string resource R.string.tv_threshould has the same misspelling. I'm leaving it alone for now, because renaming a resource means editing the strings files and every place that references the string. That reference probably needs a look before anyone renames it. Since the field is declared in the adapter's own holder, nothing outside should break. The only check needed is that the project compiles and the threshold text still binds the same way.